The accessors on WidgetSuite have misleading names. getAttribute2 and getName2 carry a stray suffix. getTagName actually returns the install folder. isModified actually reports whether the suite may be deleted. Callers misread these names, so they should say what the methods return.

WidgetSuite wraps a manifest Properties object. getAttribute2 reads a manifest property, and getName2 reads "Widget-Name". getTagName returns the "_Widget-Install-Folder" attribute, and isModified returns the deletable field. Nothing in the class is about tags or modification. The "2" suffix has no meaning I can find, since there is no second variant beside these methods. I'm renaming them in place to getAttribute, getName, getInstallFolder and isDeletable. The bodies stay exactly the same, so behaviour is unchanged. A plain rename is better than adding aliases and deprecating the old names, because it leaves one name per concept. The constructor's loop over "Widget-" + i also uses the accessor and has to move to the new name.

Every caller has to follow. That includes WidgetRegistry (suite lookup, reordering, removeSuite, the folder-list writer), SuiteFunctions (suite-folder, delete-suite, deletable-suite-p), FileManager, WidgetInstallation, StatsLogger and SuiteFunctionsTest. Other callers probably exist too, so I'll let the compiler find the rest. The existing tests already pin the behaviour: the Widget-Id lookup, the suite name, and the "/widgets/111/" install folder. They only need the new names.